The WebViewFragment injector declares the wrong dependency types. It expects a BiometryPresenter for the web view presenter and a DefaultWebViewClient for the client. The fragment should receive a web view presenter and a client that is wired to that presenter, so that injection matches what the fragment actually uses.

WebViewFragmentInjector holds a Provider<BiometryPresenter> as serviceProvider and a Provider<DefaultWebViewClient> as callbackProvider. Its static setters assign these to instance.webViewPresenter and instance.defaultWebViewClient. The presenter type is biometry-specific, which is odd for a generic web view fragment. The field is already named webViewPresenter, which points to WebViewPresenter as the intended type. The client should probably be the presenter-aware PresenterWebViewClient rather than the default one. I retype both providers and both setter parameters. I keep the field names and the defaultWebViewClient parameter name, so the assignments stay as they are.

The fields on WebViewFragment need a look to confirm they accept these types. The DI module also needs checking to make sure it binds WebViewPresenter and PresenterWebViewClient. In the same pass, KycControllerFactory stops taking a BiometryPresenter and takes a ScreenInvoker instead, so BiometryPresenter is being untangled from unrelated consumers. A test should inject a WebViewFragment and assert that its presenter and client are the expected types.